The WAVE reading class carries needless noise: a temporary variable in audioread and casts in audiolength and getBit that convert values to the type they already have. It should read cleanly, with no change in what any of these methods return.

audioread declares nBytesRead, assigns it the result of bufferedInputStream.read, then returns it. The variable adds nothing. audiolength casts the product of getFrameLength() and 4 to long. Since getFrameLength probably already returns long, the product is long and the cast does nothing. getBit casts getSampleSizeInBits() to int, which is probably already an int. These are likely flagged as redundant casts and an unnecessary local, and they suggest a conversion that does not happen.

I'm keeping each method's contract as it is: read's partial-fill and -1-at-end-of-stream behaviour, and the frames-times-four assumption that holds only for the 16-bit stereo format audioCheck accepts. The existing comments stay. Callers need no changes because the signatures stay the same. A test only needs to confirm that audioread returns exactly what read returns, including -1 at the end, and that audiolength and getBit give the same values as before.